The Korean character table is reachable under three names, codeMap, charMap and jamoMap, and codeMap is declared as a raw Map. Readers can't tell which name is canonical. Keep one properly typed map from letter code to jamo so callers agree and get type checking.

Today CharCodeMap declares codeMap as a raw Map built from a HashMap<Integer, String>. It then exposes the same object again as charMap and jamoMap, both typed Map<Integer, String>. All three names refer to one map, and the class comment admits it with "codeMap (also charMap and jamoMap)". The raw type means any code that reads through codeMap gets unchecked access and Objects back. The typed aliases probably exist only to paper over that. Making codeMap itself Map<Integer, String> removes the reason for the aliases, so I drop them rather than keep the alias names and delete codeMap. The comment already treats codeMap as the primary name.

Every reader or writer of charMap or jamoMap elsewhere in the project has to switch to codeMap, and that still needs a search. Any put of a non-String or non-Integer through the raw type will now fail to compile, which is the point. A test should check that each Korean letter code still maps to the same jamo after the switch. I also trim the class comment to match. The same cleanup is going through other classes, where CorrectionPairs, KeySymbols and BackgroundCache are losing their aliases too.